Several connector classes, this one included, still cast the result of a generic collection's toArray into the array type that was passed in. The casts are redundant and cause compiler and IDE warnings. They should be removed without changing any behaviour, so the code stays clean and warnings stay meaningful.

In this connector, two methods build a GpxDTOPerfixcomCustom array from a list: one through perfixcomCustom.toArray(par), the other through dtoPerfixcomCustomList.toArray(new GpxDTOPerfixcomCustom[0]). Each wraps the call in an explicit (GpxDTOPerfixcomCustom[]) cast. If those lists are declared with a type parameter, which is probably true, the generic toArray(T[]) already returns GpxDTOPerfixcomCustom[], so the casts do nothing. They look like leftovers from code written before generics. I drop only the casts and keep the array arguments as they are, both the pre-sized par and the zero-length one, so the runtime behaviour is the same.

I need to check the declarations before removing anything. If either list is a raw List, removing the cast breaks compilation, and the fix would be to add the type parameter, not to keep the cast. The same cleanup belongs in the other connectors that use the same pattern. A compile with no new errors or warnings, and the existing tests returning the same arrays, confirm the change.